The message screen has no test covering how it behaves. It holds the chat history on one tab and the peer circle on the other. It should open on the chat tab. Tapping the right title tab should bring up the peer circle and hide the chat list, and tapping the left tab should go back. The first time the screen opens, a one-time guide screen should appear, and it should not appear when the screen is opened again. Without a test, a regression in tab switching or in the guide could ship unnoticed.

The Robolectric test class for the peer circle and chat already hosts fragments inside a bare FragmentActivity. It checks what gets started through helpers such as started(), top(), stack, click, step and waitUntil, and the chat-all-history test does this with the new-peer row. The message screen, MessageFragment in the main fragment package, combines that chat history with the peer circle behind two title tabs, message_title_tab_left and message_title_tab_right. Nothing exercises the switching or the first-run guide yet. I want one test that covers both, modelled on the existing ones.

I log in with me(...) and then drain started() in a loop, so that whatever the main screen launched does not get confused with what the fragment opens. Then I host MessageFragment with commitNow and step. At that point top() should be a GuideActivity, and I record stack.size(). The chat list's new-peer row, chat_all_history_layout_new_peer, should be shown at first. After a click on the right tab, the peer circle probably loads lazily. So instead of one step I use waitUntil, until peer_circle_layout_search exists and is shown, which also guards against a null lookup. Then the chat row must no longer be shown. Clicking left and stepping should hide the search again. I use isShown rather than visibility because the tab containers, not the child views, probably carry the hiding.

For the once-only guide, I build a second host activity with a fresh MessageFragment and check that the stack size equals the recorded count, meaning no new guide screen was pushed. This relies on the guide flag being persisted, probably in preferences, and on the test environment keeping that state within a test. That still needs a look at how the fragment decides. The only additions besides the test are the imports of GuideActivity and MessageFragment in the test class, and no production code changes.